The mask brush and mask eraser tools have no test coverage. I want a test showing that the mask brush paints into the mask without touching the layer's pixels, and that the mask eraser clears the mask only where it is applied.

The test class already drives the app through UI helpers such as canvas, image, tool, drag and mask, but nothing exercises the mask brush or mask eraser. I plan to build a flat grey 40×40 canvas and select tool 3. I toggle bar option 0, which probably switches the tool into mask mode. I grow the brush with VK_UP and drag a horizontal stroke. Then I assert that the mask at the centre is nonzero and that the layer pixel is still 0xff808080, so the stroke went to the mask and not the image.

For erasing I switch to tool 4 with the same toggle, shrink the brush with VK_DOWN and click once at the centre. I check that the mask there is zero while the mask at (8, 20), still on the stroke, stays positive. That confirms the eraser acts locally and not on the whole mask. The brush size probably persists between tests, so I restore it with the opposite key press. I still need to check whether the bar toggle also persists and needs resetting.